The chat group room gift board dialog no longer builds against the current gift board base class and gift parameter types. Its sendGift override and its reads of the selected gift and recipient ids do not match their declared nullability, so the module fails to compile. That blocks the wider update to the group chat room code. I want the dialog to compile again and to send regular, limited and custom gifts exactly as it does today, with no change in behaviour.

Right now ChatGroupRoomGiftBoardDialog overrides sendGift(giftCount, ticketIds: String?). The base GiftBoardDialogFragment probably declares ticketIds as a non-null String, so the override no longer matches. In each send path the code takes selectedItem into giftInfo and reads fields such as giftid, energy_consume, type, streamerTime and shakeTime. selectedItem is probably nullable in the base class, and those reads fail to compile. The limited-gift path also assigns sendGiftIds to param.getterIds. That looks like a nullable value going into a non-null property.

The fix is mostly about where the nullability assertion goes. I make ticketIds non-null to match the base signature. I assert selectedItem!! and sendGiftIds!! where they are read. I could instead add early-return guards, as the function already does with `roomPositionAdapter ?: return`. But a silent return would add a new behaviour: a tap that does nothing. These paths are probably only reached once a gift is selected, and the limited and custom paths already return early before the assignment, probably on an emptiness check. So asserting keeps the existing flow and brings the types into line. One edge case to note: if selectedItem were ever null there, it would now throw rather than skip.

Nothing else in this file should change. The uids string is still passed with its trailing comma to z_2.r. The custom path still trims that comma. userPic still overrides getterUserPic only when it is non-empty. A test should check that the module compiles, and that each send path produces the same request arguments as before when a gift is selected.